The Jess policy filter fails on coordinates with no properties: building the fact throws NoSuchElementException instead of producing a fact with just the concept slot. Separately, an invalid coordinate key should produce the localized "invalid URI" error, but the wrong exception is caught. Both cases should behave cleanly.

When building the fact text, the code takes the coordinate's property map and calls getPropertyNames().iterator().next() unconditionally. The comment even admits that with zero properties this throws NoSuchElementException. canTunnel limits coordinates to at most one property, but zero is still allowed. I'll check for an empty name set before iterating. In that case I close the list that the writer opened and return the writer's string, so the fact carries only the concept slot. Guarding here is simpler than tightening canTunnel, because property-less coordinates are legitimate.

In the key conversion, URI.create signals a malformed string with IllegalArgumentException, not CouldNotConvertException. That means the localized "coordinate-key-invalid-uri" message never gets built. Catching IllegalArgumentException fixes that, and the message rethrow stays the same. Tests should cover a coordinate with no properties, which should give a fact with only the concept slot and no exception. They should also cover a malformed key, which should throw IllegalArgumentException carrying the localized message with the key as its argument.